The record-smart view binding does not compile. It imports and uses R$layout and R$id, but the project's R class exposes its layouts and ids as nested members reached through R. As a result, any screen that inflates this record-smart view is blocked from building.

The binding should resolve its layout and its seven view ids (three buttons, the radio group, two radio buttons and the title) through the normal R class. Inflating and binding should behave exactly as before.

Today the binding imports com.valrevan.gps.R$id and com.valrevan.gps.R$layout as if they were top-level classes. The generated R class for this package has layout and id as nested classes. In Java source they have to be written R.layout and R.id, so the compiler cannot resolve the dollar-named imports. Nothing else in the class is wrong. inflate passes the layout to the inflater with attachToParent false and adds the root afterwards. bind looks up each view with b.a inside the labelled missingId block, leaving the block on the first null. That logic stays as it is.

The fix is to import R once and replace every R$layout.y8 and R$id.X with R.layout.y8 and R.id.X. Some sibling bindings are also getting descriptive layout names such as R.layout.activity_fence at the same time. It is tempting to do that here too, but the purpose of y8 and of the short ids (F, P, V0, c4, Jc, Xc, Fp) is unclear to me. I can't be sure what they correspond to in the resources, so I keep the existing names. That way this stays purely a reference-form fix. Whether y8 and those ids actually exist under those names in the resources still needs a look. If they don't, the build will fail again, just on different symbols. A comment in bind also notes that btnAction and groupSwitch use different ids from the manual layout, so I leave their ids untouched.

Other bindings in the project probably carry the same R$ form and need the same treatment. The build itself is the first check. Beyond that, an instrumented test should inflate this binding with a null parent and attachToParent false, then assert that every field is non-null and of the expected widget type. That pins down that each id still points at the right view.